The attendance plan validator carries a few local names that are hard to read or just wrong. The set of plan ids that have an engine policy is called enGineIdSet. The setruleway value is held in a variable named type. The effective date read from "bsed" is stored as besd, which is a transposed spelling. These names slow down anyone checking the engine-versus-rule logic and the date comparison. The names should match what they hold and the fields they come from. Validation behaviour, error messages and resource keys must stay exactly as they are.

The validator collects the planid of every engine policy returned by PlanRuleEngineHelper.getPolicyByPlanIds into a set. It then loops over the data entities. When setruleway is non-empty, the entity uses the engine way only if the value equals "2". When setruleway is empty, the entity uses the engine way if its id is in that set. For non-engine plans it then checks the bsed date. A missing date adds the "生效时间" error but does not skip the entity. A firstbsed strictly after bsed adds the "早于或等于" error, so equal dates pass.

The logic is fine. The trouble is the names. enGineIdSet has odd casing. type says nothing about setruleway. besd looks like a typo of the field it reads, bsed, which is exactly where a reader would suspect a bug. I'll rename them to engineIdSet, setRuleWay and bsed. The same kind of cleanup is going on in nearby validators and ops, such as entries becoming entry and integerSetMap becoming checkResultMap, so this fits with that work.

I'm keeping this to local variables. I'm not reshaping the conditions, for example into an early return for engine plans, because that risks changing how the null-bsed case falls through to the comparison. The bsed != null guard must stay in the comparison, since the error branch doesn't continue. The new local name bsed matches the string key "bsed", but that is only a string lookup, so nothing collides. I'll check the rest of the method for any other use of the old names; they're all method-scoped.

Tests should still pass unchanged. The cases worth covering are: setruleway "2" versus another non-empty value, empty setruleway with and without a policy for the id, null bsed producing only the fill-in error, and firstbsed equal to bsed passing while a later date fails.